SpriteSheet and Viewport each carry their own identical private helper that splits a line into the words between spaces and tabs. Two copies can quietly drift apart. The sprite sheet parser should share the one tokenizer, so both classes split lines the same way.

SpriteSheet has a private static words(String) that I use while parsing lines into keys such as "modules". It skips runs of spaces and tabs, collects each non-empty run between them into a Vector, and returns the words as a String array. Viewport has the same method, with the same doc comment and the same loop, also private. Keeping both means any fix to one, such as handling another whitespace character, has to be repeated by hand.

Both classes are package-level in what looks like the same package, so I'll widen Viewport.words to package-private access, call it from SpriteSheet, and delete the local copy. That beats making SpriteSheet's version the shared one, since Viewport is where the general line handling probably lives. Because the logic is the same, parsing should not change. A test should parse a sheet with mixed tabs, repeated spaces and leading blanks, and check that it yields the same modules and animations as before.